The Select servlet keeps per-request data in fields shared by every request. Concurrent requests can overwrite each other's operation or option list, so a user may get a list built for someone else's request. A request that omits the "oper" parameter also fails. Each request should produce its own correct page.

Right now doGet stores the "oper" parameter in the instance field _oper and resets the instance field _details to "" at the start. The container uses one servlet instance for all threads, so two overlapping requests share these fields. One thread can clear or fill _details, or replace _oper, while another is still reading it. That makes the "update" branch, which passes on the logged-in user's name, unreliable. Clearing the field on every request hides the problem only for requests that run one after another. I am moving both values into locals in doGet and dropping the _oper field. This is the same approach as in the other save and update servlets.

A missing "oper" makes getParameter return null, and _oper.equals then throws. So I default it to an empty string. The _details field stays, and the local now shadows it. _type and _concept are still fields, and I need to check whether they hold per-request state too. A test should show that concurrent requests with different "oper" values each get their own output, and that a request without "oper" renders without an exception.